The emulator tests each carry their own copies of shared steps. AutoMoverTest repeats, key by key, the auto-menu sequence that switches teleport mode on, and that sequence already lives in AutoFightTest. The copies drift apart over time. Each step should be written once and shared, so the tests drive the game the same way and stay easy to maintain.

AutoMoverTest.fightMob3 presses 'a', waits for Game.menu.active, lets 20 frames pass, and presses -4 six times. It then presses -5 and waits until GameScreen.autoMoveEnabled is set and the menu has closed. After that it targets mob 3 and fires. AutoFightTest's first test does the same keys inline but waits for the two conditions one after the other. I am moving that sequence into a static package-level helper on AutoFightTest, switchTeleportModeOnInTheAutoMenu, that waits for both in one condition. fightMob3 then calls it, so the duplicate and its Game import go away. The assertNotNull and assertTrue imports are no longer used in this file either.

I considered putting the helper on Emu, as other shared steps are moving there. But this one is specific to the auto menu, so it stays beside the test that documents it. The merged wait still needs both conditions true within 5000 ms. I should check that fightMob3's later targeting and fire key still behave the same after the call.